SoccerResultHandler still builds its type-24 replies from MatchEntry and ScoreEntry. The soccer screen's callback now expects PlayerRecord2 for matches and ChipStack for odds cells, and the match sorting and event dispatch code use those same classes. The handler should produce the objects the rest of the soccer code consumes, so that league, hot-match and odds lists reach the screen in a form it can read.

The handler reads three kinds of reply. For the first it fills a hot-match list after the leagues, and each entry carries matchId, home and away team, start time, three odds strings, status, level and timestamp. The second is the same match record for the chosen league. The third is a stream of pairs: an id, then an int scaled to a float. It wraps each pair in ScoreEntry(score, id). The SoccerCallback contract now documents hot matches and league matches as PlayerRecord2 and odds as ChipStack. MatchOrderComparator sorts PlayerRecord2 by expireTime and id. SoccerEventDispatchTask iterates ChipStack. Anything still holding a MatchEntry or ScoreEntry would fail with a cast error wherever those consumers pull items out of the raw ArrayList.

The fix is to construct PlayerRecord2 with the same ten arguments in both match loops, and ChipStack(score, id) in the odds loop. ChipStack's constructor takes (value, token), so the argument order lines up. The id becomes the token, which the event dispatch uses as a MatchBetType ordinal. The match id is left in kind for the widgets to set. I still need to confirm that PlayerRecord2's constructor accepts this argument order and types, and that it maps the start time into expireTime. A test should feed one packet of each kind and check that the field values come through and the right callback is called.